Picking a photo source (camera or gallery) in the upload bottom sheets does not work as it should. The shared callback object does not match the contract that bottom navigation expects, and it hands the choice and the sheet's dialog on in a way the stored Kotlin callbacks do not support. Picking should reach the owner's callback and mark the item selected.

Today CallbackDispatcher registers directly as BottomNavigationView.OnNavigationItemSelectedListener. That listener's method must return a boolean, and the return value decides whether the tapped item shows as selected. The dispatcher's handling for the upload sheets probably just routes the pick without returning anything useful, so it does not fit that contract. It also calls onSelected on callbacks that are Function2<Integer, Dialog, Unit>, and Function2 only offers invoke. It reads a dialog field on the owner, and UploadVisitorPicDialog and UploadImageBottomSheet do not keep one yet.

I could force every dispatcher case to return a boolean. Instead, I will give the dispatcher a small void-returning navigation interface and put a thin listener in front of it that forwards the item and always returns true. That keeps the dispatcher's switch free of return values and keeps the "mark selected" rule in one place. Both sheets then register the wrapper, keep their dialog from onCreateDialog, and the dispatcher calls invoke. The dialog field is null until onCreateDialog runs, so the receiver has to cope with that. A test should check that a pick passes the mapped source and the sheet's dialog to the callback, and that the listener returns true.